In the show-activity tests, every test that checks the mark dialog repeats the same two steps: click a row, then look up the dialog tagged "Mark" and search its view. This pairing shows up in several places. It is noisy, and it is easy to get out of step if the dialog tag or the way it opens changes. The tests should express "open the mark dialog for row N" in one step and read more clearly, with no change in behaviour.

Right now `completingARowMarksItDoneAndRaisesTheCount` and `closingTheCompleteDialogChangesNothing` each call `row(position).performClick()` and then `dialog("Mark")` before calling `findViewById` for `btn_complete` or `ib_close`. The first test does this twice, once for row 0 and once for row 1, so the test class has three copies of this pair. `dialog(tag)` already looks up the fragment by tag and returns its view. A small private helper that clicks the row and returns that view fits in next to `row` and `dialog`, and it moves the "Mark" tag into one place. I'll give it a short doc comment saying it clicks a row and returns the dialog it opens.

I'm keeping it narrow. It returns the dialog's root view rather than also clicking a button, because the callers press different buttons (`btn_complete` in one case, `ib_close` in the other). Folding the button in would mean passing an id and would hide which action each test takes. Behaviour has to stay exactly the same. That includes no `idle()` between the click and the dialog lookup, since that is how the current code runs. The `idle()` calls after the button clicks and all the assertions (status drawables, `activity.completedTasks` staying at 2 on a repeat completion) stay as they are. The existing tests must still pass, and that is the check.